The test double for the device's media store can't serve the picture selector used by the "Change avatar" flow, so we can't test that flow end to end. The selector queries the store with a Bundle of query arguments, which the fake provider ignores. It pages through results with a limit and offset. It also reads columns the fake never fills in, such as media type, orientation and duration. The fake needs to answer these queries the way the real store would. Then a test can put a photo in the gallery, pick it, crop it and check the uploaded avatar.

Right now the fake MediaStoreProvider only overrides the five-argument query. It builds a MatrixCursor from the requested projection, or from _ID and DATA if there is none. It picks the row matching a trailing numeric id in the URI if there is one, otherwise every row, newest first. COUNT( columns get the total row count. The Bundle-based query that newer Android code paths use is never handled specially, and any "limit … offset …" tucked into the sort order is ignored. A picker that pages its gallery would get everything, or nothing sensible. Its loader probably also reads MEDIA_TYPE, ORIENTATION and DURATION. Since insert never stores them, row.get returns null for those columns, which likely makes the picker skip or mis-classify the image.

My plan is to add a Bundle-taking query override that reuses the existing logic rather than duplicating it. It pulls QUERY_ARG_SQL_SORT_ORDER and QUERY_ARG_SQL_LIMIT from the bundle, turns the limit into "limit N" text, and joins the non-null parts into one sort string. That keeps a single code path and mirrors how SQLite accepts limit and offset after ORDER BY. The five-argument query then looks for "limit N" with an optional "offset M", ignoring case. It drops M rows and takes N from the newest-first list, with the offset defaulting to 0. I won't try to parse the selection or handle real sorting. The picker only needs newest-first paging.

Edge cases: a null bundle or a bundle with no sort order or limit yields an empty sort string, and all matching rows come back. COUNT( still reports rows.size, not the paged size, which is what a count query wants. In insert I'll store MEDIA_TYPE as MEDIA_TYPE_IMAGE, ORIENTATION as 0 and DURATION as 0L, so each image row looks like a plain still photo.

The test that should pin this down is a changeAvatar test in AccountTest. It adds an 80 × 60 noise PNG to the gallery, opens the profile and grants READ_MEDIA_IMAGES. It taps "Change avatar", clicks the photo in the picker's recycler, and feeds the crop screen's result back. It then asserts that the upload to the modify endpoint carries a 60 × 60 image and that the profile photo now points at the avatars path.